The study-tools tests borrow their view and screen helpers from the reading tests. That covers reading a TextView's text, reading the clipboard, and reading the text of the last share intent. One test also keeps a local wrapper around the reading test's text reader. The main-activity tests repeat the same TextView cast on their own. So test classes depend on each other's internals, and the same checks are written in several places. These general-purpose helpers should live with the other shared screen utilities, so every test class uses one home for them. Test behaviour should stay unchanged.

Right now StudyToolsTest has a static text(Activity, int) that just forwards to ReadingTest.text. In other places it calls ReadingTest.text on row views directly, and it also calls ReadingTest.sharedText() and ReadingTest.clipboard(...). ReadingTest defines these helpers. It has text for both View and Activity, clipboard(Context), and sharedText(), which pulls the next started activity from the application shadow and asserts ACTION_SEND. MainActivityTest's cellText does its own TextView cast. Screens already holds the navigation helpers, such as follow, started, cell, tapCell and tapMenu. That is where these belong.

The problem is structural. One test class should not be a utility library for another. The forwarding wrapper in StudyToolsTest shows the awkwardness: it exists only to shorten a cross-class call. There is also repetition. Both Screens.started and ReadingTest.sharedText build the same shadowOf(Application) getNextStartedActivity expression. The about test instead does shadowOf(main).getNextStartedActivity().

My plan is to move text (both overloads), clipboard and sharedText into Screens, unchanged in behaviour. I will also factor the application-level next-started lookup into one Screens.nextStarted() helper. Then started and sharedText share it, and the about test's store check can use it too. I could instead leave the helpers in ReadingTest and just drop the wrapper, but that keeps the cross-test dependency. A separate new helper class would split Screens' role for no gain.

Switching the about test from the activity shadow to the application shadow needs thought. The "more apps" intent is started from MainActivity. I believe Robolectric records activity starts on the application's shadow as well, since started() already relies on that for taps on activities. Still, it's worth confirming the store intent is actually picked up that way, so the test doesn't get a null. The View-versus-Activity text overloads must keep their separate signatures so row views and screens both resolve correctly. sharedText keeps its ACTION_SEND assertion.

The other changes follow from this. Every ReadingTest.text, sharedText and clipboard call site in StudyToolsTest and ReadingTest itself becomes a Screens call, and the local wrapper in StudyToolsTest goes away. MainActivityTest's cellText can delegate to Screens.text, and its TextView import then goes unused. Screens gains imports for Application, ClipboardManager, Context and TextView. ReadingTest loses ClipboardManager and Context. I'll check whether its shadowOf import is still used elsewhere in the file. ReadingTest's background helper is specific to highlights, so it stays there.

This is a pure refactor, so there are no new tests. The existing suites are the check. The share and copy assertions for the verse of the day and the topic rows must still match the title plus verse text. The reading-plan and discipleship text assertions must hold. Most importantly, the about test's Play Store intent must still have ACTION_VIEW, the vending package and the Play host, now read through nextStarted.